The in-app purchase loader and its sibling server jobs are still written against the engine's old jobs API. The engine has moved its job, operation and HTTP-request types into the task package and renamed their members. That covers how a request is created and started, where its response text is held, and how a JSON node's name is read. Until these jobs follow, the server layer no longer matches the engine and will not build against it. The jobs should behave exactly as before, with the same URLs, parsing and completion behaviour, just expressed through the engine's current task API.

LoadInAppPurchasesJob implements the old Job interface. Its run method receives an Operation and casts it to AsyncOperation. It builds a GET with HttpClient.request, calls start(), and on failure forwards the error code and message to the job. On success it reads request.response, stores it on the job's response field if applyErrorWithIgnores reports no error, and walks the "Resources" children. It keeps only entries whose getName() equals "InAppPurchase" and collects the parsed RedeemProduct items into an ObjectList. The engine now exposes the equivalents under the task package, so every one of these touch points has to move together.

This is a mechanical rename, not a redesign. The job becomes an AsyncJob whose run takes an EventHandler, cast to AsyncTask2. HttpClient.create replaces request, execute() replaces start(), the result field replaces response on both the request and the job, and getKey() replaces getName() on JsonParser. I keep the control flow identical rather than tidying it. The missing null check on the "Resources" lookup stays as it is, as the comment says, since changing that would alter behaviour in a migration meant to be neutral. I assume execute() keeps the blocking semantics start() had, because isSuccessful is checked right after. That is worth confirming in AsyncTask2.

The same substitution applies to LoadFreePurchasesJob, SendInviteJob, DestroyDataJob and LoadMtxItemsJob. The remaining jobs, and ThemeParkSoap, probably need a look too, since applyErrorWithIgnores takes the job and its parameter type may need to match. A test should pin down the following. A failed request calls fail with the request's code and message. On success the job's result holds the raw response. Only "InAppPurchase" children are parsed, and other keys are skipped.